The main navigation drawer never lists wallpaper categories. Even after the top-level categories load and are handed to the activity, the drawer shows the same six fixed entries. Users cannot jump to a category, and the colors, add-wallpaper and premium pages have no drawer entry at all. The drawer should show the fixed pages plus one entry per loaded category, and it should rebuild cleanly when categories arrive. The activity also calls the drawer, fragment, tab, Firebase and ad APIs through short names that are hard to follow. Those calls should use the libraries' documented methods so the screen is readable and maintainable.

Right now `buildDrawerItems` takes a list of categories but never reads it. Its own comment says so. It always adds the same entries with identifiers 7, 1, 8, 4, 6 and 9: home, featured, account, about, settings and policy. `setItems` stores the list, clears the drawer and adds the result of `buildDrawerItems` again, so calling it changes nothing visible. `onCreate` passes null for the same reason. The root cause is that the list is never read, so loading categories has no effect on navigation. The colors, add-wallpaper and premium pages are not reachable from the drawer either.

I want `buildDrawerItems` to be the single place that decides the drawer contents, for both the initial null call in `onCreate` and the later `setItems` call. The order will be home, featured, colors (`codeThree`), then one entry per category, then add wallpaper (2), account (8), premium (`codeFive`), about (4), settings (6) and policy (9). Each category entry gets the identifier `codeHundred + i`, is labelled with `categories.get(i).name`, and uses a folder icon. I could append category items to the existing drawer as they load. That would split the ordering logic in two and risks duplicates on a second load, so clearing and rebuilding the whole list in `setItems` is simpler and idempotent. The loop condition checks `categories != null` on each pass, so null and an empty list both give only the fixed entries.

The identifier scheme matters because the click handler has to map a clicked item back to a page. `MainDrawerClickListener` still needs a look. It has to handle `codeThree`, `codeFive`, 2, and anything at or above `codeHundred`, subtracting `codeHundred` to index back into the stored `items`. I also need to confirm that `codeThree` and `codeFive` cannot collide with the category range or with the literal ids. If a category list ever grows large, nothing else should sit above `codeHundred`. The fixed literals all sit well below it, so that part looks fine.

The rest of this class is written against short, unclear names: `h`, `c_2`, `.a(...)`, `drawer.b()`, `f().b()`, `FirebaseMessaging.a().a("news")`, `builder.b(...)`, `adView.a()`, and a pager base class `androidx.fragment.a.B` with `c`/`a` overrides. Since I'm reworking the drawer anyway, I'll move all of these to the libraries' public methods. On the drawer side that means `PrimaryDrawerItem` with `withIdentifier`/`withName`/`withIcon` and `IDrawerItem[]`, `removeAllItems`/`addItems`, and the `DrawerBuilder` `with…`/`build` calls. Elsewhere it means `getSupportFragmentManager().getFragments()`, `subscribeToTopic`/`unsubscribeFromTopic`, `addTestDevice`/`build`/`destroy`, `addOnTabSelectedListener`, `receivedBroadcast`, and a `FragmentStatePagerAdapter` with `getItem`/`getCount`/`getPageTitle` and `setArguments`. Behaviour on those paths should stay the same. The push-notification preference still defaults to true, and the banner still loads only when `ad_unit_id` is longer than one character.

This can't be done in this file alone. `MainTabSelectedListener` has to override `onTabSelected` and the other tab callbacks with those names. The fragments and the click listeners that use `owner.a(...)`/`owner.d()` need `getString`/`getActivity`. Other activities that use the same short forms for the action bar, icons or Volley requests need the same treatment, or the project won't compile consistently. The string resources `page_colors`, `page_add_wallpaper` and `page_premium` probably need to exist; I'll check.

For tests, I'd pin down three things. First, `buildDrawerItems(null)` and `buildDrawerItems` with an empty list return the fixed entries in the stated order. Second, a list of N categories yields N extra items with identifiers `codeHundred` through `codeHundred + N - 1`, carrying the category names and placed between colors and add wallpaper. Third, calling `setItems` twice leaves the drawer with one copy of each entry. A pager check that `getCount` matches `AppConstants.optionIndexes.length` and that titles come from `optionLabelIds` would guard the adapter rename.